The JUnit log page code has collected small bits of clutter that make it harder to read and cause compiler or IDE warnings. There is an unused local list in the test-case parsing loop. A char is cast to int for no reason in an indexOf call. toString() is called on values that are already Strings. The toolbar setup uses six throwaway action variables. I want this tidied up with no change in behaviour, so the page still builds the same test tree and toolbar. The same kind of cleanup is being done in nearby JUnit support code.

In the loop that splits the test list on "TR-testcase-sep" and then each case on "TR-point-sep", a fresh ArrayList named chain is made for every test case. Nothing in the loop body reads or fills it, so as far as I can tell it does nothing and allocates for nothing. I'll remove it, but first I'll check the full loop body to be sure chain has no later use. The method check casts '(' to int before indexOf. String has no char overload of indexOf; the char widens to int for the same int overload anyway, so the cast only adds noise. The trace-line handlers in the list selection code and in the goto-source path already cast the model element to String and then call toString() on it again. Passing traceLine directly to parseTraceInfo is the same call.

The toolbar block creates each action in its own named local (action, action1 … action5) and then adds it right away. I'll inline each create call into toolbar.add, and keep addToggleButton for the hide-successes action. The order of the buttons must stay run, debug, cancel, expand all, collapse, then the hide-successes toggle. The order they are added in is the order the user sees, so I won't reshuffle anything or fold them into a loop over an array. Doing that would hide the one toggle among plain buttons for little gain.

The same style of cleanup goes into the sibling files: a compareTo that drops its temporary name strings, and appendTestPoints that drops an alias n for name. Neither changes logic. No test needs new expectations. The existing tests should still pass, showing the tree is still built the same from the separator-delimited string and the toolbar still has its six controls in order.